The game canvas uses names that mislead anyone reading it. The two soft-key fields hold the index of the icon to cut from the buttons strip, yet they are named as if they held an action. The helper behind the menu's exit item quits the whole application, yet its name says it returns to the menu. The soft-key setup method has parameters named only by single letters, and the sound-setting saver has an odd numbered parameter name. I want these names to say what the code really does, with no change in behaviour, so that future fixes are not misled.

Today `softLeftAction` and `softRightAction` are set only in `setSoftKeys`, from the left and right labels, and read only in the paint code. There they give the horizontal offset of the buttons strip under a 14-pixel clip: the strip is drawn at `0 - softLeftAction * 14` on the left and at `screenWidth - 14 - softRightAction * 14` on the right, and -1 pushes it outside the clip. Nothing dispatches on these values. They are icon column indices, and calling them actions suggests a key behaviour that does not exist. I rename them `softLeftIcon` and `softRightIcon`, and I update the drawing comment, which also talks about "Action 2" and "Action -1", so that it speaks of icons.

The helper `exitToMenu` does nothing but call `main.exit()`. It is reached from the menu handler when the chosen item equals `strings[1]`, and that call is followed by `cooldowns[2] = 0`. Its name promises a return to the main menu, which it does not do. I rename it `exitGame` so the name matches. I could instead make it actually return to the menu, but the job is to fix names without touching behaviour, so the body stays `main.exit()` and the call site stays as it is apart from the name.

`setSoftKeys(int i, String s, int j, String s1)` reads only `s` and `s1`. Its own comment says the key-code arguments are never read. I name the parameters `leftKey`, `leftLabel`, `rightKey` and `rightLabel` so that the pairing is clear at a glance. I keep the two int parameters rather than dropping them, since dropping them would change the signature for every caller. I leave the label comparisons alone: the same label strings map to the same icon numbers, and unmatched or null labels still give -1. In `saveSoundSetting` I rename `soundEnabled2` to `setting`. It is still written with `writeInt`, so the stored format does not change.

What else has to change: `exitToMenu` is private, so only this class can call it. I still need to search the class for any second call beyond the one in the menu handler. The icon fields have package access, so I need to confirm that no other class in the package reads or writes `softLeftAction` or `softRightAction`. Any such reference would stop compiling. `saveSoundSetting` is public static, but renaming a parameter does not affect its callers.

Edge cases are mostly about keeping things exactly as they are. The -1 sentinel must stay -1 in both the field defaults and every fallback branch, or an icon would appear where none does today. The left mapping must keep its duplicates: four labels each give 0, and two labels each give 2. The right mapping keeps 1 and 3. I must also not mix up the left and right field names while editing the two draw calls.

A test should pin the label-to-icon mapping. Each known left label should give its number, and an unknown label or null should give -1, with the same holding on the right side. It should check that choosing the `strings[1]` menu item still calls `main.exit()` and clears `cooldowns[2]`. It should also check that the sound store still holds a 4-byte int equal to the value passed in.